In MainMenuView's setupUI, the layout params use a bare -1 for the height, and a comment has to explain that it means match-parent. Replace the magic number with the named constant so the intent reads directly from the code. The comment should stay accurate.

In setupUI, after inflating R.layout.mainmenu, the view builds a RelativeLayout.LayoutParams. The width is getMeasuredWidth() and the height is the literal -1. A comment explains that -1 is LayoutParams.MATCH_PARENT. That works, but the meaning sits in a comment rather than the code, and a reader has to trust that the comment and the number still agree. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the height instead. It is the same value, so runtime behaviour does not change. I'm using the constant through RelativeLayout.LayoutParams because that is the class being constructed, which keeps it consistent.

The comment then only needs to say that the height matches the parent and the width is whatever was measured at construction time. The width part is unchanged. Nothing else in this method depends on the change. A test isn't really warranted. At most, one could assert that the view's layout params height equals MATCH_PARENT after construction.